In the video play menu fragment, several names say the wrong thing. The most misleading is the task constant and handler for request 1114, which are named as an auth check and an auth-error handler. In fact the request fetches the anchor's location string and shows it in locationView. Some local variables are also named vaguely (obj) or carry a stray m prefix (mTitle and the others in the share code). The names should say what the code does, so the next reader of the response dispatch or the failure-silencing doc is not misled. Behavior must stay exactly the same.

In this fragment, the success callback branches on the task id. For TASK_ID_AUTH_CHECK, which is 1114, it calls handleAuthError. That handler casts the result to StringDataResult. When it succeeds, it shows the returned string in locationView, and its own doc comment already says so. Nothing about authentication or errors happens on that path. The onFailure doc also lists TASK_ID_AUTH_CHECK among the tasks that fail silently. Anyone reading the dispatch would expect a login or permission check, and would then wonder why its failure is ignored.

I plan to rename the constant to TASK_ID_ANCHOR_LOCATION and keep its value at 1114. The handler becomes handleAnchorLocationResult, which matches the existing handleRecommendGoodsResult and handleGiftSendResult. I will update the onFailure doc comment so it names the new constant. I am keeping the numeric value because the id probably has to match whatever issues the request and tags the OKHttpTask. Changing the number would be a behavior change, not a rename. I also considered leaving the constant alone and only fixing comments. I rejected that because the wrong name is what readers actually meet in the dispatch.

While I'm in the file, I'll fix two smaller naming problems. In the goods container click listener, the local obj becomes tag, because it holds v.getTag(). The instanceof RecommendGoodsItem check and the null check stay as they are. In the share setup, mTitle, mContent, mExtData and mPicUrl are locals, so the m prefix is wrong for them. I'll name them title, content, link and img, since they hold the share URL and the cover. They are still passed in the same order to ShareUtil.createShareDialog and to the ShareClickListener constructor. I need to check the argument order carefully, because swapping two strings would still compile.

The same tidy-up applies to sibling classes. PushVideoMenuFragment has its own method called handleAuthError, and that one processes the 1110 recommended goods list. It should get a name that fits, and its data1 locals should get meaningful names too. The obj-to-tag rename also fits the tag-based click handlers in LiveHistoryActivity and PushVideoGoodsFragment. Each of these is a private, file-local rename.

Before I finish, I'll search the whole project for TASK_ID_AUTH_CHECK and handleAuthError. The constant is private static final, and the handler here is private, so every reference should be inside this class. Still, a leftover mention in a comment or another file is worth catching. I'll also make sure the new local names don't shadow a field in the share code. A local called title or content could hide a field of the same name in the surrounding scope. I haven't confirmed whether any such field exists.

No new behavior needs testing, so a test should pin down equivalence. A 1114 success with a successful StringDataResult should still fill and show locationView. A failed or null result should leave it hidden. A 1114 failure should still produce no toast. Tapping the goods container with a RecommendGoodsItem tag should still start GoodsDetailActivity with that goods id. Any other tag should still do nothing. The share dialog should still receive the same title, content, share URL and cover as before.